The location debug message in the address map screen is bare text such as "My current location is 60.1, 24.9". It carries no tag to show which screen produced it. Each message should start with the activity's tag, so lines from different screens can be told apart. This should match how the other screens' map and autocomplete messages are being formatted.

In LocationHandler, the callback casts the result to a Location. It then builds "My current location is " plus latitude and longitude from a fresh StringBuilder and passes it to Intrinsics.checkNotNullParameter as "message". Nothing ties the message to SelectAddressMapActivity's TAG, though activity.TAG is right there. When there is no fix, the comment says it comes out as "null, null", which is still useful and should stay.

I will start the builder through the shared logging helper, DebugLog.startMessage. It checks the tag is not null under the name "access$getTAG$p(...)", the same name used elsewhere in this codebase, and returns a builder that already holds "tag: message". The latitude and longitude appends stay as they are. I use the helper rather than putting the tag in by hand so the prefix is formatted the same way across handlers. This file needs the logging.DebugLog import. The null-position case should keep producing "null, null" after the prefix. A test should check the exact "TAG: My current location is …" text for a fix and for a null position.